The paging functions in RoastRepository return `Flow<PagingData<*>>`. That star projection throws away the item type. Screens that collect these flows cannot hand the data to typed `PagingDataAdapter`s without unchecked casts, and the compiler cannot catch a list wired to the wrong adapter. I want each paging function to say exactly which entity it emits: share records, share profiles, local user results, and the two local search variants. Callers can then build typed list adapters, such as one for received shared results, directly on top of these flows.

Each paging function builds a `Pager` from a `PagingConfig` with page size 20 and exposes its flow. The declared return type is `Flow<PagingData<*>>`, so callers get a flow they can observe but cannot consume as a specific item type. `PagingDataAdapter.submitData` needs a `PagingData<T>` that matches the adapter. With a star projection, every consumer has to cast. A mistake there would probably not show up until runtime.

The fix is to declare the concrete entity type on each signature. `getShareRecordListByPaging` emits `app.entity.LocalShareResultEntity`. `getShareProfileListByPaging` emits `com.norlabex.mars.persistence.entity.LocalShareProfileEntity`. `getLocalUserResultsListByPaging`, `getLocalSearchResultsListByPagingOnlyManual` and `getLocalSearchResultsListByPagingWithOutManual` emit `app.entity.LocalRecordEntity`. I'll use fully qualified names rather than new imports so the import block stays as it is. The Pager bodies do not change. Their paging source factories probably already produce those types, so the compiler should now infer and check them. If any factory does not, the compile will surface it, and I need to look at that.

Callers have to line up with the new types. The new `ShareResultByPagingAdapter` is a `PagingDataAdapter<LocalShareResultEntity, …>` and fits the share record flow directly. Wherever a caller casts or binds one of these flows, I still need to check that the cast is dropped and the adapter's item type matches. A test, or at least a compile check, should confirm that each flow can be submitted to its matching typed adapter without casts. It should also confirm that paging behaviour, including page size and the `maxSize` limit on the user results list, is unchanged.